The two link buttons at the bottom of the no-trial paywall take their minimum height and text-button colours from an app-specific ButtonStyles helper. Other screens already take the same values from the shared Material bridge. The paywall should match them. Both links should keep the accent content colour and the on-surface-variant secondary colour. The dot between them and which label opens which address should stay the same. The aim is that these buttons look and size the same as text buttons elsewhere in the app.

The paywall row has two text buttons drawn through BitmapLoader.l. The first opens the subtitle address and the second opens the title address, with a small dot Box between them. Both buttons build their colours with ButtonStyles.k(accentColor, onSurfaceVariant(...), $composer, 12). The row also reads a padding float from ButtonStyles.a. The save button in ScreenLambda is being moved off the same helper. It will use ComposeMaterialBridgeKt.buttonMinHeight() and textButtonColors(...). The paywall should follow the same pattern so the helper loses its callers here.

I am swapping the calls in place. buttonPadding will come from buttonMinHeight(). Both colour arguments will come from textButtonColors with the same accent and on-surface-variant values. The two extra colour slots get 0L, which I expect the bridge reads as "use the default" for the disabled colours. The $composer and the 12 mask stay as they are. I'm not adding a paywall-specific style, because the bridge already exposes the Material defaults and the other screens use them. The UrlOpener wiring, the 805306368/494 flags, and the PaywallSingletons.d and .e labels stay as they are. That keeps the mapping from label to address intact, which the nearby comment warns about. buttonPadding is still only assigned in this block, so nothing else should move. I should still check whether it is read anywhere later in the method.

Once the other callers are gone, ButtonStyles may be unused and could be removed. That needs a project-wide search first. A test should check two things. Tapping the first link opens the subtitle address and tapping the second opens the title address. Both links use the accent colour, matching other text buttons.